UpdateSubwalletFragment's onCreateView inflates its binding through ViewDataBinding.i and returns the root view via an unclear field, g_2. This is hard to read and may not match the public data binding API. The wanted outcome: inflate the layout and return the root view through the standard, named data binding methods, as the other fragments and adapters do.

Right now onCreateView calls ViewDataBinding.i(inflater, R.layout.update_subwallet_fragment, container, false, null), casts the result to UpdateSubwalletFragmentBinding, and later returns updateSubwalletFragmentBinding.g_2 as the fragment's view. Neither name says what it does. The rest of the codebase is moving to the named members: QrCodeScannerFragment, the adapters, FacilityFragment and AddSubwalletFragment call inflateInternal and getRoot, and the adapters call executePendingBindings instead of f. Keeping this fragment on the short names would leave it inconsistent, and it would probably break if those members go away.

I'll swap in ViewDataBinding.inflateInternal with the same arguments and return getRoot() in place of the g_2 field. I'll keep the null check on this.binding and the throwUninitializedPropertyAccessException path as they are. The attach flag stays false, so the fragment still doesn't attach the view to the container. A test should check that onCreateView returns the root view of the inflated update_subwallet_fragment layout, and that the alias text is set on etSubWalletAlias before it returns.